BasketballTimeManager does not compile against the reworked polling timer. PollingCall now has onTick(tick) and getPeriod() in place of onPoll and pollInterval(), and PollingTimeHelper registers calls through register instead of addCall. Java callers also need a static instance handle to reach the singleton. The basketball clock should keep ticking and counting down exactly as it does today.

Today BasketballTimeManager's timerFinish object implements PollingCall with onPoll(time), which calls optData(). When a match's timeRunning is 1, it subtracts timerFinish.pollInterval() from timePlayed and clamps the result at 0. start() attaches the timer through PollingTimeHelper.addCall. The polling API has moved to onTick(tick), getPeriod() and register, so this file has to follow those names. The tick body, the subtraction and the clamp stay the same. Only the names change, so the countdown behaves as before.

Java code probably reads the singleton as BasketballTimeManager.instance. I add a @JvmField val instance that points to this, so the field is static and Java can read it without a Kotlin companion. For start(), I should check whether a stop path also uses the old removal method, because it would need the matching unregister call. A test should confirm that a running clock loses one period per tick and never goes below 0, and that after start() the timer is registered and optData runs on each tick.